The term logic classes build their model events with raw numeric codes. 16 marks creation, 128 marks deletion, and 512 marks an attribute update such as a changed name or definition. A reader cannot tell what a given event means without looking up the code, and a typo would quietly send the wrong kind of event to listeners. The event kinds should be written by their meaning wherever terms are created, deleted or renamed. The events that reach listeners must stay exactly the same.

Right now AbstractTermDefaultLogic passes bare integers into the ModelEvent constructor. Both constructors send 16 once the DAO is attached, and the chained variant also passes the eventChain along. The delete path sends 128 with false before the DAO delete and 128 with true after the referencers are walked. setDefinition and setName send 512 along with the TermDescriptor property that changed. A comment next to setDefinition even has to explain what 512 means. The same magic numbers repeat across the sibling term logic classes: business object, action, service interface, query, operation and data type.

I'll use the named constants ModelEvent.CREATED, ModelEvent.DELETED and ModelEvent.ATTRIBUTE_UPDATED. I assume they carry the values 16, 128 and 512, so listeners that compare codes still see the same numbers. I still need to confirm those values in ModelEvent before relying on it. I'm not adding local constants in each class, because that would repeat the mapping in every file and could drift from the event class. Every constructor argument beyond the code stays as it is: this, the before/after boolean, the TermDescriptor property, and the eventChain routing. touch(event) also still runs after notification.

The edit has to cover every term logic class that uses these codes, not only this one. Otherwise the mix of literals and names defeats the point. I should also search the project for other literal 16, 128 and 512 codes passed to ModelEvent. A test should check that creating, deleting and renaming a term still delivers events with the same numeric codes as before. For deletion it should also check that the false event comes before the DAO delete and the true event after it, and for attribute updates that the event carries the right descriptor.